The destination-change listener in our navigation code is hard to read because its local variables have vague names. The action bar lives in a variable called "helper", and the activity's view binding lives in one called "b". Anyone reading the four branches that toggle the bottom navigation and hide the action bar has to keep working out what each name means. The variables should have names that say what they hold. Behaviour must not change at all: the same branches, the same order of hide and visibility calls, and the same failure when the binding is missing.

Right now onDestinationChanged looks at the destination id and has four branches: navigation_home, testmainFragment, mapFragment, and a fallback. Each branch reads act.binding into a local "b". If it is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throws null. Otherwise it sets bottomNavigation to VISIBLE or GONE. Each branch also fetches getSupportActionBar() into a local "helper" and calls hide() if that is non-null. The home branch hides the action bar before it touches the binding. The other three set the visibility first and hide afterwards.

The trouble is only readability. "helper" tells you nothing about an ActionBar, and "b" is just a letter. I plan to rename them to actionBar and binding. The binding name also matches the activity field it copies from, act.binding, so the link is obvious. The same kind of renaming is happening in related classes at the same time: mView becomes gaugeView, m becomes injector, service becomes client. Keeping the naming consistent across them is part of the goal.

One option the code itself suggests is bigger: fold the four branches into a single visibility decision followed by one hide() call, since every branch hides the action bar anyway. I'm not doing that here. The home branch orders its calls differently from the others, and the null-binding path runs at a different point in that branch. Merging the branches would change the order of side effects, which goes beyond a rename. That restructuring can be considered separately if the ordering turns out not to matter. The existing comments describe behaviour rather than variable names, so they stay as written.

No other code should need to change, because these are method locals. I'll still check that nothing else declares a local with the new names in this scope. A test should fix the current behaviour in place. For navigation_home and any unlisted id, bottomNavigation should be VISIBLE. For testmainFragment and mapFragment it should be GONE. The action bar should be hidden in all four cases when one exists, with nothing failing when getSupportActionBar() returns null. When binding is null, every branch should raise the uninitialized-property exception.